The goods list screen breaks in two ways. After the activity is recreated, for example on rotation, the tabs and the price sort act on pages that are no longer on screen, and the restored pages may lose their category and search. Separately, if the first load fails, pulling up afterwards skips page one instead of loading it. Both cases should just work.

Today GoodListFgt takes its category, type and search name only through a constructor that sets fields. A restored fragment is rebuilt by the framework without that constructor, so those values are lost. GoodListAty keeps its own fgtList plus allFgt, sellFgt and priceFgt, but after recreation the pager hands back the fragments it restored, so tab clicks and search reach stale instances. I will store the values in fragment arguments, add an empty constructor, and read the arguments back in onActivityCreated. searchingChangeData must also update the arguments, or a later recreation would restore an old search. In the adapter I will override instantiateItem so fgtList and the three tab fields point at what the manager actually returns. That is simpler than tracking fragments by tag.

For paging, onPullUpToRefresh always increments p. After a failed first load, the next pull asks for page 2. I will only increment when dataList exists, and roll p back on failure or exception when it is above 1. The test recreates the list, checks that the price sort still runs on the live page, then starts with the server down, restores it, pulls up, and expects the six first-page rows.